The onboarding screen test's teardown closes both databases while the screen's view model may still be working. For example, picking a new domain clears the stored tables. That leftover work can hit a closed database, or post UI updates that run on views off the main thread, which can make the tests flaky or crash them. Teardown should wait for the screen's work to finish before closing the databases.

The test's view model factory builds an `OnboardingViewModel` and returns it straight away, so the test keeps no reference to it. In `@After` the test clears the injectors, stops the fixture, and then closes `database` and `memoryDatabase`. The view model's coroutines run on `Dispatchers.IO`, for example clearing tables after a domain change, and they can still be running at that point. Those coroutines then touch closed databases. Also, the instant-task-executor setup makes LiveData posts run synchronously on whatever thread posts them, so late results reach views off the main thread.

I'll capture the created model in a nullable field when the factory builds it. In teardown I first call `ArchTaskExecutor.getInstance().setDelegate(null)` so anything still posted goes to the main looper. Then I cancel the model's coroutine context Job and join it with `runBlocking`, and only after that close the databases. Cancel-and-join is better than sleeping or calling `onCleared` indirectly, because it guarantees completion before close. If no model was ever created, the null-safe chain skips this step. The ordering also matters: the delegate has to be reset before the join, so that posts made during cancellation don't run inline.